The hand-written deserializer for AdvertisingConfigSurrogate reads its fields through a composite decoder whose type and methods carry opaque one- or two-letter names. From calls like y, E, G, o and c, a reader cannot tell which one reads an element index, which reads a nullable element, or which closes the structure. The deserializer should read as plain kotlinx.serialization decoding code, with the same field order, required/optional handling and resulting object as today. That makes it reviewable and consistent with the other serializers being cleaned up the same way.

The decode method gets a composite decoder typed as gm.a_2 from decoder.b(descriptor). It calls o() once, then loops on y(descriptor) to get element indices. Index 0 goes through G with ScheduleSerializer.INSTANCE into schedule and sets bit 1 of seenFields. Index 1 goes through E with childSerializers[1] into imaUiElements and sets bit 2. An index of -1 ends the loop, and any other index throws UnknownFieldException. Finally c(descriptor) closes the structure, and the surrogate is built from seenFields, schedule and the list. The calls match kotlinx.serialization's CompositeDecoder contract one for one: decodeSequentially, decodeElementIndex, decodeSerializableElement for the non-null schedule, decodeNullableSerializableElement for the nullable list, and endStructure.

I'd rather type the local as CompositeDecoder and call the real method names than add comments beside the cryptic calls. A comment can drift from the code, while a type makes the compiler check each mapping. This only works if decoder.b actually returns something assignable to CompositeDecoder, so I still need to confirm that before relying on it. The other serializers being cleaned up in the same pass, such as AdManifestLoadSerializer, DownloadFinishedSerializer and SubtitleTrackSurrogate, get identical treatment so the codebase stays consistent.

Behaviour must not move. The loop structure, the bit values 1 and 2, the -1 sentinel, the unknown-index throw, the serializer passed at each index and the constructor arguments all stay as they are. A test should round-trip an AdvertisingConfigSurrogate with and without imaUiElements. It should also check that an unexpected element index still raises UnknownFieldException.